The mail settings report the wrong incoming and outgoing server kind. Today the selected server is read from a stored MailServer setting that defaults to "java", and that setting can disagree with the server that is actually enabled. The selected kind should match whichever POP/IMAP/SMTP, EWS or Graph server is enabled, and it should come back empty when none is. The kind for POP/IMAP should be called "javamail" everywhere. That includes form validation and the incoming connectivity check, so all three give the same answer about which server is in use.

Right now getSelectedIncomingServer and getSelectedOutgoingServer return config("MailServer", "SELECTED_INCOMING"/"SELECTED_OUTGOING", "java"). That value is a stored flag with a default of "java". It does not depend on which server row is enabled, so a setup with an enabled EWS or Graph server can still report "java", and a setup with no server at all reports "java" too. The real source of truth is the ISENABLED column on the server tables. checkIncomingConnectivity already reads it, querying IncomingMailServer with ISENABLED true.

I plan to work out the selection from those tables. For incoming I check whether IncomingMailServer has an enabled row, then IncomingEWSServer, then GraphMailServer filtered by ISINCOMING true together with ISENABLED true. Outgoing follows the same order with OutgoingMailServer, OutgoingEWSServer and ISINCOMING false. One private helper that takes the two table names and the incoming flag covers both directions and avoids two near-identical copies. When nothing is enabled I return null instead of falling back to a default, because a made-up "java" answer is exactly what hides the mismatch. I could keep the config key and sync it whenever a server is saved, but that keeps two sources that can drift apart.

The order of the checks matters if more than one kind is enabled at the same time. In that case javamail wins, then EWS, then Graph. Probably only one is ever enabled, but the order makes the result deterministic either way. Callers of the two getters now have to handle null. I still need to look at each caller, and at any JSP or JS that compares against the value, to confirm none assumes a non-null result.

The kind name also changes from "java" to "javamail". Inside this class that means the two comparisons in validateEmailForm and the one in checkIncomingConnectivity. Outside it, I still need to check the form's incoming and outgoing mail option values, the client-side scripts, and anything else that sends "java" as a mail option. If any of those are missed, host validation and the connectivity check would quietly be skipped. The old SELECTED_INCOMING/SELECTED_OUTGOING config rows probably become unused, and writers of them should be looked at.

Tests should cover each case separately. With an enabled IncomingMailServer the getter returns "javamail". With only EWS enabled it returns "ews". With only an incoming Graph row enabled it returns "graph", and an outgoing-only Graph row must not count for incoming. With nothing enabled it returns null. On the form side, a "javamail" incoming option with no host must fail validation, and checkIncomingConnectivity with "javamail" and an enabled server must actually try to connect instead of returning the "No incoming mail server to check" message.